In My games, H5 tab, removing a played H5 game does not behave correctly. When the tab loads its list, the player can get a "删除成功!" (deleted) toast without deleting anything, and the list can lose a row it should keep. When the player swipes a row open, taps delete and confirms, the row stays and no success toast appears. The H5 tab should list a played game with a count of one, show no deletion toast on load, and, after a confirmed swipe delete, toast success, drop the row and show a count of zero. The existing My games test should cover this.

H5GameFragment implements two callbacks from H5GameView, setSelectedIndex(int) and setTotalCount(int). Today setSelectedIndex is empty. setTotalCount names its parameter position and does the deletion work: it toasts "删除成功!" through ap.a and calls items.remove(position). The comment there says the position is the row index that the delete dialog sends with requestH5GameList. So the removal logic sits behind the wrong callback. A total-count report then fires the success toast and removes the row whose index equals the count. The real post-delete callback does nothing, so a confirmed delete never updates the list.

The fix I want is to swap the two bodies. setSelectedIndex(int position) gets the toast and the items.remove(position) logic, and setTotalCount(int count) becomes the empty one. I could instead change the presenter to call setTotalCount after a delete. That would keep a method whose name says count doing index-based removal, and it would still leave the list-load path calling it. Putting the behaviour behind the callback whose name fits the row index is clearer. I should still check the presenter's call sites to confirm which callback it uses after a successful delete and which it uses for the count.

MyCollectionTest already has a private swipeLeft that drives ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP across a row. The H5 test needs the same gesture, so I'm moving it into AppHarness as a public static method. I'm widening the row parameter to View, since the H5 test climbs from a text view up to the direct child of the SwipeMenuRecyclerView. MyCollectionTest then calls AppHarness.swipeLeft and drops its now-unused SystemClock and MotionEvent imports.

The test becomes playedH5GameIsListedInMyGamesAndCanBeRemoved. It first selects tab 3 on the main screen and waits for "Quick Draw" there. It then opens the H5 tab of MyGameActivity and waits for the row. The key guard asserts that ShadowToast has not shown "删除成功!" before any delete, which catches the misrouted callback. It checks that "H5游戏(1)" is shown. Then it swipes the row, taps the first child of swipe_right, and confirms the MaterialDialog's positive button. It runs until the success toast appears, asserts the list no longer shows "Quick Draw", and waits for "H5游戏(0)".